The shared Robolectric test base gets in the way of the new screen tests for the main screen, the track, the alarms and the fences. There is no way to simulate the backend going down and coming back while a logged-in session survives, so the "retry after a failure" paths cannot be exercised. Waiting for the next started activity also trips on runtime-permission requests that the screens fire. And each test would have to re-implement choosing an item in a list dialog, tapping a list row, and reading a label's text. The base needs to support all of this, so the tests read like user actions.

Today the base class starts a PositionService on an ephemeral port in startService and points the HTTP proxy properties at that port. Nothing records the port separately. nextStarted waits for the first non-null intent from getNextStartedActivity, and that intent may be a permission request rather than a real screen. TrackTest stops the service, lets the screen fail and show its retry button, and then needs the service back. A fresh PositionService.start(0) would land on a different port, so the proxy properties set at startup would be wrong. It would also have lost the login token that logIn obtained, and the retried request would be rejected.

So I keep the port in a field when the service first starts and add a restart helper that brings the service back on that same port. It holds on to the old service's tokens map before stopping it and puts those entries into the new instance's tokens afterwards. I do this rather than logging in again because the activity under test already holds its session, and logging in mid-test would mean going back through the login screen. Calling stop a second time when a test already stopped the service still needs a look, to make sure PositionService tolerates it.

For nextStarted, I also require the intent's component to be non-null. Permission requests probably come through as implicit intents with no component, so they get skipped while real navigation is still returned. Callers like MainScreenTest's open then assert on getComponent().getClassName() safely.

I add a few small helpers. pick waits until ShadowDialog.getLatestDialog() is showing and contains android.R.id.list. It then scans the adapter for the row whose item equals the given string, taps that row and clicks button1, as a user would confirm a choice. If the item is absent, the scan runs past the end and the adapter throws, so the test fails loudly. tapRow goes through performItemClick with a freshly built row view, so item-click listeners fire. text reads a TextView's content by id. The tests should pin down the retry flows working after restartService, and nextStarted returning the real activity even when a permission request is queued before it.